The film library page gets no data today. Queries for its channel, its filter labels and its paged film lists go to the "film-library" data target, and nothing answers them. The library page should fill from the media server's library APIs, like the other pages that load at startup.

SplashActivity registers each data provider at startup, for example MediaPlayAuthProvider, CashierDeskProvider and ThirdPayProvider, and then the renders and behaviors. The film library provider I'm writing answers the DP_FILM_LIBRARY target. For queries of type "@assets-channel", and "filter_list_labels" when a pageType is given, it calls libraryGetChannel and libraryGetFilterLabels. For pulls of type "category-type" and "filter_list_labels" it pages through the results. All of that does nothing until XulDataService knows the provider. Other providers register through SplashActivity, so FilmLibraryProvider.register() belongs in the same list, with its import, rather than being registered lazily from the page.

I put the call next to ThirdPayProvider, before the renders. Any library query that arrives during startup then finds a provider. The order among the providers probably doesn't matter, because each one registers under its own target name. A test should check that after SplashActivity starts, a "film-library" query of type "@assets-channel" reaches libraryGetChannel. It should also check that a pull of "category-type" gets paged films instead of falling through to the parent class.